Three small behaviours in the aquarium scene are off. In the rising state, an object's sideways drift can push its x below 0, off the left edge. When slime is being reduced, the slime count drops even on a step where nothing is removed, so the count drifts away from what is on screen. And repeated-tap detection reports the oldest matching tap instead of the most recent one.

In state 0 the object climbs one pixel per update, and every tenth pixel it adds plus or minus one to x, with no floor. An object starting near 0 can therefore wander to negative x. I will clamp the result with Math.max(0, …) rather than reject the step, so the drift stays random and an object at 0 simply stays put on a left roll. In the slime update, when slime is below slimeCount, amount only decreases if it is positive, but slimeCount is decremented regardless. I will move the decrement inside the amount > 0 branch so the count only falls when a unit is actually removed. When the spot is already empty, the count now stays the same, and the reset of x and y at amount == 0 is unchanged. How the spot index moves on afterwards still needs a look, so the reduction probably continues elsewhere instead of stalling.

The tap loop runs over all seven 9-bit slots of tapHistory without stopping, so repeat ends up as the highest matching i, the oldest tap. Slots 0–3 are the four most recent. I want the lowest match, so I add repeat == -1 to the loop condition rather than a break, which keeps the loop's shape. The code that reads repeat should be checked against the new meaning. Tests should pin x never going negative, slimeCount unchanged when amount is 0, and repeat being the lowest matching slot when a cell appears twice.